When a player has more than one prize message waiting, claiming the first prize leaves the prize window open, but it keeps showing the first prize's text. The player cannot tell that a second prize is being offered or what it is worth. After one claim succeeds, the window should show the next pending prize's text, and claiming it should credit those coins as well.

In the main menu's prize claim handler, a SUCCESS result hides the update loop. It navigates back to homeState only when pendingPrizes is empty, then updates the coin display and clears prizeInProgress. When prizes remain, the window deliberately stays open, as the existing comment says. Nothing refreshes its contents, though, so the first prize's text stays on screen. The smallest fix is an else branch that hands the text of the head of pendingPrizes, pendingPrizes.get(0).getContent().getText(), to prizeState.setMessage. I probably don't need to leave and re-enter the prize state for this, and re-entering would likely replay its transition for no benefit. I'm assuming the claimed prize is already removed from pendingPrizes before this branch runs, so get(0) is the next prize. That ordering still needs a check.

For the test, I'll copy the stub server's data.json into a temp file and insert a second PRIZE message worth 70 right after the existing 50-coin one. Then I start the backend with that file and open the prize window. I capture a frame, tap the claim button, and capture another. Comparing the whole frame would be fooled by the coin counter changing, so I compare only a band where the window's text sits, away from the counter. The two bands must differ. After a second claim, the profile's coin count should have risen by 120 in total.